In getLoggerFromDb, the local variable holding the numeric day version is named daysSince2000Check. The name suggests a check or a specific epoch, but it is just the converted dayVersion used to filter the query. It should get a clearer name so the query is easier to read and maintain.

Right now getLoggerFromDb takes the dayVersion string and converts it with ConverterUtilities.getDayVersionAsNumber. It stores the result in daysSince2000Check and then puts that into the Kodo query filter "dayVersion == ... && val.district == null && val.log == this". The name implies a validation step or a fixed reference date. I have not confirmed either, and the value only acts as the numeric form of dayVersion inside the filter. I want to rename it to dayVS, a short name tied to the parameter it comes from, and use it in the query string.

This is purely a rename. The conversion call, the filter text, the declared variable "MeasuredValue val" and the ordering all stay the same, so query behaviour does not change. The variable is local, so nothing outside the method needs updating. No new test is required. Any existing test of getLoggerFromDb should still return the same loggers for a given dayVersion.